Several Robolectric tests each hand-roll their own loop to pump the main looper and sleep until some condition holds. The loops differ in bounds, ordering and step sizes, and they are easy to get subtly wrong. These tests should share one consistent wait-until-condition behaviour, so the waits are uniform and readable.

In AppNavHostTest, after clicking sign-in, the test loops up to 50 times. Each pass first checks whether api.requests is non-empty and breaks if so. Otherwise it idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. Other tests do the same thing with variations. Some idle for a duration, some just call idle(). Some check before idling and some after. Some bound the wait by iteration count and some by a wall-clock deadline. Several files import Duration, or Looper and shadowOf, only for this.

I want one helper on StartApp, waitUntil, that takes a timeout in milliseconds, an optional virtual step (stepMs, where 0 means a plain idle), an optional real pause (pauseMs), and the condition. Here I call it with 1000 and the request check. Duration is no longer needed in this file. Other imports, such as Looper and shadowOf, still need a look to see whether anything else in the file uses them.

The helper must check the condition at least once even if it is already true. It also has to return at the deadline without throwing. That way the existing assertions, which print the requests, still report the failure, and the test still pins both the POST to /api/loginV2 and that navigation stays on login_screen.